When a seller anchor has their own shop and goes live, tapping the goods link in their room should list that shop's goods. No test covers this today. A newly opened shop with freshly published goods must show those goods to viewers, not an empty list or some other shop's goods.

The room tests already open the anchor's room for 13500135002 / pk0002 through PkKit.live and exercise chat, gifts, muting and kicking. None of them checks the goods link, iv_anl_goodsLink. The shop tests now have a helper, ShopApplyTest.newSeller(). It lets 月月 (10202, an anchor) open a shop through the real form and publish two goods, 团子 and 糍粑. It does this only once per run, so I can call it from here without setting up a second shop. The phone number typed into that form matches the one the room test logs in with, so this is probably the same anchor.

I will add a test that calls newSeller(), opens the live room, and taps the goods link. The goods appear in a dialog, so I wait until ShadowDialog.getLatestDialog() holds a live_goods_list view rather than reading it at once. The list probably loads asynchronously. The test then asserts that both names, 团子 and 糍粑, appear in that list. Checking both items shows that the list comes from the anchor's own shop, including goods that are picked up and not sent by courier.